On the two "release dynamic" publish screens, the view fields have names that mislead readers. The message input is called `edit_commit`, the location label `tv_adrees`, and the location toggle `iv_switch_dingwei`. These are misspelled, mixed-language, or simply wrong. Tests and other code reach these fields directly, so the fields should have clear, accurate names that say what each view is. The screens must behave exactly as before.

The fields are public in both `ReleaseGraphicDynamicActivity` and `ReleaseDynamicActivity`. The EditText whose text is sent as the "message" param is named `edit_commit`. In the graphic activity the location TextView is `tv_adrees` and the SwitchCompat is `iv_switch_dingwei`. I'm renaming them to `edit_message`, `tv_location` and `switch_location`. I'm keeping the layout IDs (`R.id.edit_commit`, `R.id.tv_adrees`, `R.id.iv_switch_dingwei`) as they are. Renaming those would also mean touching the XML, and possibly other layouts that share those IDs, which is a wider change than this needs.

The `_ViewBinding` classes assign each field by name, clear it on unbind, and quote the field name in their error strings. They have to be updated together with the activities or the code won't compile. Inside the activities, every use has to follow the rename: the text watcher, `submitDynamic`, the send path, and the empty-message check. The Robolectric tests `CoreTest` and `MomentsTest` set text through these public fields, so they need the new names too. The existing publish tests already cover behaviour, and they should pass unchanged apart from the field names. Any other caller of these public fields still needs a search.